The slot adapters decide whether a time slot is open by comparing two dates held in variables named `d1` and `d2`. The names say nothing about which is the thirty-minute cutoff and which is the slot. That makes the strict comparison easy to misread or break. Give them descriptive names across the adapters without changing behaviour.

In `getView`, the adapter formats a time thirty minutes before now as "dd-MM-yyyy hh:mm a" and parses it with `sdf`. It also parses the slot's date plus time. If the first is strictly before the second, the slot gets the open style. The nearby comment already says a slot exactly at the cutoff minute is closed, but with `d1.before(d2)` a reader has to trace back to see that `d1` is the cutoff. I'll rename them `cutoff` and `slotTime` so the condition reads as it behaves. I'm not touching the format, the parsing or the strict `before` check, because this is meant to be a pure rename.

The sibling adapters `AdapterSlotForNewUserAndMember` and `AdapterSlotForNewMember` have the same `d1`/`d2` pair and get the same rename. `AdapterSlot` has a vaguely named `view2` for the inflated confirmation dialog, which I'll call `dialogView`. Tests only need to confirm the boundary still holds: a slot at the cutoff minute is closed, and one a minute later is open.